On a child's first visit to the select-game screen, the tutorial tooltip can break the screen. If the Quiet row has only one game and a "Just for fun" game has already been played, the list of games should stay as it is once the tutorial's delay passes. Today that case is not handled, because the tutorial expects a second game in the Quiet row. The screen must keep working for children whose rows are short, and the case should be covered by a test.

In SelectGameView, once the tutorial's delay ends, the code reads the counter of the first item in the third row (`mListView.getChildAt(2)`). When that count is above zero, it anchors the tooltip to the count view of the second item in the second row. The code assumes the second row's HListView always shows a second item. A child who gets only one quiet game, such as Nature walk, breaks that assumption. Looking up the missing second child probably yields null, so anchoring the tooltip fails in the delayed callback. The result is either a crash or a screen that no longer shows its list.

I want the smallest fix. The tooltip is attached only when that row really shows a second item, and otherwise it is skipped. I considered anchoring to the first item instead. That would point the tutorial at the wrong game's counter, so I'd rather leave the tooltip out. The comment above the anchoring should say this condition. I should also check whether the third row or its adapter can be shorter than the code expects, since the same kind of assumption sits there.

The test reproduces the case through real data. It adds Ben, aged 12, which should give Active: Dig and find (locked), Quiet: Nature walk, and Just for fun: Bubble chase. It stores a Report for Bubble chase so the count is above zero, then recreates the activity and opens the first place from `bhm_home_place_grid`. It checks the rows, idles the main looper for 2 seconds to cover the tutorial's delay, and checks that the same three rows are still there.